The train list screen still parses its train results through the old JSON helper in commonlib, while the project is moving to the Gson-based utility. Loading and reloading trains should go through that shared parser, and the displayed results and the current filters should stay as they are.

At present TrainListActivityNew builds allTrains from the response string with JsonUtils.parseList(result, TrainTickenBean.class). It does this inside a try block and then calls applyStationAndTimeFilter, so the user's station and time choices carry over to the new results. The only need is to move this call onto GsonUtils.parseList, which takes the same arguments, and to swap the import. Doing that is simpler than adding an adapter around JsonUtils. The list-replacement semantics stay the same: allTrains gets a new instance, while displayedTrains and filteredTrains keep their own copies.

The main risk is different parsing behaviour. Gson maps field names strictly and may handle nulls, numeric strings or missing fields differently, so the field names and annotations in TrainTickenBean still need a check. Malformed input now probably throws a different exception type, so I should confirm the surrounding catch still covers it. Other callers of JsonUtils probably migrate along with this one. A test should parse a typical response and one with null or missing fields, and check that the filters still apply after a reload.